When two local copies of the game component exist, one in 3rd/ and an older one in 3rd/ready/, the update list check should keep the newer copy as the installed game. The older copy should be cleaned up, and the extract info should keep pointing at the game resource root. The update and domain endpoints are also moving to https, and the component tests need to match.

The list check in VersionManager reconciles the installed component with any copy left in ready/. When a component is found to be newer, it deletes a config built from resExtracted + configPath + components. I suspect configPath does not always point at 3rd/config/, so the wrong cfg can be removed and the older copy can win. I plan to delete the config under 3rd/config/ explicitly. I'll check what else relies on configPath in that branch before settling on that.

The test sets up version "2" in 3rd/ and version "1" in 3rd/ready/, and the server offers 20000-2-game.jar with the newer bytes. Both payloads are 3000 bytes, so the decision has to rest on the version and not on file size. The test should assert four things: checkList() returns null because nothing newer is left to fetch, 3rd/jar/game.jar still holds the newer bytes, the ready/ jar is gone, and resExtracted is still root. That needs the placeGame overload that takes a directory and a version. Separately, since the client now builds https URLs, the urlpath in the existing patch intent helper moves to https to match how requests reach the test server.